The null and equality checks in this code go through a project-local `Checks` helper, while the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with matching checks. BroadcastSetup and the other affected classes should use the standard runtime checks directly, so the extra helper stops being a dependency and the check behavior matches what the Kotlin stdlib does.

Right now BroadcastSetup's constructor validates `primaryValue` and `secondaryValue` with `Checks.checkParameter`. It also checks the slot returned by `Slot.with(new SlotConfigurator())` with `Checks.checkValue` before putting it as the mixer's only slot. Each of these maps onto a Kotlin `Intrinsics` method: checkParameter becomes checkNotNullParameter, and checkValue becomes checkNotNullExpressionValue. In other classes, compare, areEqual, checkNotNull and throwUninitialized also become their `Intrinsics` counterparts, namely compare, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I'll import `kotlin.jvm.internal.Intrinsics` and swap the call names one for one, keeping the same arguments and the empty message strings. I won't change any logic or the order of the checks.

The risk is if `Checks` behaves differently from `Intrinsics` somewhere, for example in which exception type it throws or how the message is built. That still needs a look before I can treat this as a pure rename. I'll do the swap in every caller, including TimeSpan, SelectLanguageSheet, MediaViewerActivity and probably more. After that, `Checks` can be dropped once nothing references it. A test should construct BroadcastSetup with a null argument and confirm it throws. It should also confirm that valid arguments still produce a configuration with exactly one mixer slot.